Code elsewhere in the mediation module, along with its tests, cannot reach much of the post-bid ad model's state and steps. The request floor, live request count, network map, runtimes, tracking strings, pending wait job and the network-init and request steps are all private or protected. Callers also mix property-style and getter-style access on several models and controllers, and one of those forms often does not compile. I want the post-bid model, and the related interstitial and banner helpers, usable from anywhere in the module in either style. The SDK's public surface should not grow beyond what is needed.

PbAdModel keeps most of its working state locked down. mediationAdType and decisionMaker are private constructor properties. isSessionFirstRequest, isAdShowCompleted, liveRequestCount, networkInitCompleted, runtimes, networkObj, sendingFreshRequest, requestFloor and the requestTrack/requestReason strings are protected. initialRequestWaitJob, adDisplayTime, loadedAdUnitDetails, initializeNetworks and checkAndSendPostBidRequest are private. showRequest is protected abstract. So only a subclass can see the protected part, and nothing outside the class can see the private part. Other code in the module has to go through the class's own flow, and so do tests that want to set a floor or check a live request count.

The fix that fits is `internal`, not `public`. It opens these members to the whole module and keeps them out of the SDK's outward API. It also keeps them visible to subclasses in the same module, so existing subclasses lose nothing. If any subclass lived in another module, moving protected members to internal would cut it off. I probably have none, but I should check. showRequest is different: it is an abstract contract. I make it public because it is the entry point that other code calls, and Kotlin cannot give an abstract member internal visibility while subclasses override it as protected. The catch is that every override currently marked `protected override` now narrows visibility and will not compile. Each concrete ad model needs its override widened.

The second need is dual access style. Some callers write isUserEligible() or adShowCompleted, others getCommonTrackingValues() or commonTrackingValues. Adding a function isUserEligible() next to the var isUserEligible clashes on the JVM, because the var's getter is already named isUserEligible(). A commonTrackingValues property likewise clashes with the existing getCommonTrackingValues(). I give the new accessors distinct JVM names with @JvmName and @get:JvmName so the Kotlin names stay the same while the bytecode signatures differ. adShowCompleted only forwards to isAdShowCompleted in both directions, so there is still a single source of truth. The same pattern goes into BannerCaching, InterstitialController and InterstitialModel, with chosen getters gaining a property twin. InterstitialController itself has to drop `internal` for these to be reachable as intended. In InterstitialModel, the two places that read isInterstitialCachingEnabled as a property become calls to isInterstitialCachingEnabled(), since the controller exposes it as a function.

In initializeNetworks I let the callbacks local take the inferred NetworkCallbacks type instead of the CallbackInterface interface type. Nothing changes at runtime, and the concrete type stays visible within initializeNetworks.

On edge cases: these accessors add no logic. The commonTrackingValues property calls getCommonTrackingValues() each time, so every read builds a fresh map from current timestamps and is not a cached snapshot. Callers that read it twice may see different toBeShownLoadTime values. isUserEligible() returns the field as it is at that moment and has no side effects. With more members internal, module code can now set requestFloor or liveRequestCount directly. That is intended for tests, and production callers should keep to the existing flow.

A test should check that each property twin agrees with its getter: commonTrackingValues against getCommonTrackingValues(), isUserEligible() against the field, and the controller and caching properties against their functions. It should check that setting adShowCompleted flips isAdShowCompleted and the reverse. It should also confirm that checkAndSendPostBidRequest still returns early when isUserEligible or networkInitCompleted is false. A compile check across all ad model subclasses will catch any override of showRequest left as protected.